The story editor's view model exposes a public suspend helper whose only job is to back the rename dialog's name check. That widens the view model's API for no reason. The check should live entirely in the dialog's `nameCheck` property and behave exactly as it does now.

Today `nameCheck` is a lambda that just forwards to `isNameFree`, a public suspend function at the bottom of the class. `isNameFree` returns `name.isNotEmpty() && nameQuery.queryByName(name)`. So callers have two ways to run the same check, and the view model's surface is larger than the dialog needs. I'm putting that expression directly into the `nameCheck` lambda and deleting `isNameFree`. That keeps one entry point, and the lambda stays a `@JvmField` for Java callers.

I'm not rethinking the semantics here. Evaluation order and the empty-string short-circuit stay identical, so an empty name never reaches `nameQuery`. Other callers of `isNameFree` across the project probably don't exist, but I still need to search for them and move any to `nameCheck`. A test should pin down two things: `nameCheck("")` yields false without touching `queryByName`, and for a non-empty name it returns whatever `queryByName` returns.